The notifications screen's effects and callbacks live in classes with names like NotificationsScreenNotificationsScreenClosure1x4x3. These names say nothing about what each class does, so the screen is hard to read, review and maintain. Each class should get a name that states its job. Behaviour must not change.

The ad-loading effect class takes the context, the notification and ad flags, the right-swipe state, both ad view models, the lazy network utils and the progress and fallback states. It sets isNotificationsEnabled, then turns shouldDisplayAds and rightSwipeVisible into snapshotFlows. It combines the two with a pairing class, applies distinctUntilChanged, and collects with a FlowCollector that fetches ads. Every one of these pieces is a class named only by a numeric position suffix, so the name never says whether a class is a snapshot reader, the combiner or the collector. I want names that say what each piece does: NotificationsAdLoadEffect, ShouldDisplayAdsSnapshot, RightSwipeVisibleSnapshot, AdFlagsPairing and AdFlagsCollector.

I could fold these classes back into inline lambdas. Instead I am keeping them as classes and only renaming them, which leaves constructor parameters, invoke logic and call order exactly as they are. The same pass renames the other numbered classes used in NotificationsScreen, such as the lifecycle, visibility and tab classes. All references have to move together, so I still need to check that nothing else refers to the old names. The existing behaviour tests should pass unchanged, because only identifiers change.